Our REST create endpoints for zones, sources, schedulers and SIP servers return the bare created object, while the messages pushed on the STOMP topics already carry their payload under a `data` field. Clients have to handle two different shapes depending on where a resource comes from. We want the REST responses to use the same envelope, with the created resource under `data`, so one client-side parsing path works for both. The topic notification tests must keep proving that the id returned by a create call matches the id in the pushed message.

Right now the topic notification tests create resources through `call(post(...), 201)` and read `path("id").asInt()` straight off the returned JSON. That covers the schedulers and SIP servers in the test bodies and the private helpers `zone`, `source` and `sipServer`. The assertions on the pushed side already dig into `path("data")` on each topic message. So the tests encode the inconsistency: the REST body is flat and the topic payload is wrapped.

Once the controllers wrap their responses, which is happening in other files, `path("id")` on the top-level body no longer points at the resource. Jackson's `path` returns a missing node instead of throwing, and `asInt()` on a missing node gives 0. These tests would not fail at the create call. They would wait in `awaitItem` for a message with id 0 and time out, or, worse, match the wrong thing. Every place that pulls an id from a create response has to unwrap the envelope first.

I could add `.path("data")` inline at each call site. I'd rather go through a single `data(...)` unwrapping step, probably in the shared test base next to `call`. That keeps the envelope knowledge in one place. It also gives me somewhere to fail loudly when the `data` field is absent, instead of letting a missing node quietly turn into 0. I'm leaving `call` itself alone rather than having it unwrap automatically. Some callers may need the whole envelope, and error responses may not have a `data` field at all, so unwrapping stays explicit. In `source` the wrapped expression now fits on one line, so I'm collapsing it there.

Other test classes that read ids or fields from create responses will probably need the same treatment, and I still need to check them. I also need to check that every create endpoint touched here really returns the envelope with status 201. What these tests should pin down is the round trip: the id unwrapped from the REST response equals the id in the topic message, and for the SIP server case the pushed `data.name` equals the name that was sent. If the unwrapping is wrong anywhere, the id would read as 0 and the await would fail rather than pass by accident.